The PO file writer stores each catalog entry as a three-part record whose type is named like an action item, with per-field names that differ between each place that uses the same type. This makes the code misleading and inconsistent. Entries should be held in one plainly generic three-value holder, and PO output must stay exactly the same.

Today each entry put into `entries` is an `ActionItem2` built from the resolved id, `entry.previousId`, and the entry's comments, which become an empty `List.of()` when null. The writer loop later casts it back and reads `id`, `previousId` and `comments`. The same class also carries a licence result, a pending update and translation mismatches elsewhere, each with its own field names. So the type is really a generic triple wearing misleading names. I'm switching to `Triple` and reading `first`, `second` and `third` positionally. The alternative would be a dedicated PO entry record. That would be nicer locally, but it diverges from how the other callers are being moved in the same sweep.

Because `entries` holds untyped values, the casts on `first`, `second` and `third` stay. I have to keep the order exactly id, previous id, comments in both the `put` and the read, since the compiler won't catch a swap. Every other use of `ActionItem2` across the project has to move too, or the build breaks. A test should write a PO file with entries that have and lack a previous id and comments, and check that the output, key sort order and blank-line separation are unchanged.